The Song model is hard to read and review because its null checks, string tests and collection helpers go through calls with opaque short names such as j_2.f, j_2.a, n_2.k0, u_2.W, n_2.G0, l_2.h0 and m_2.V. Even the doc comments refer to "j_2.f", so a reader has to guess what each call does. I want Song to use the standard Kotlin runtime functions directly, under their real names, in both the class and its serializer. Behaviour must stay exactly the same: same URL resolution, same playable-URL choice, same equality and same required-field checks.

Song currently relies on helpers with unclear names. j_2.f is called with an argument and its name at the start of the constructor, serialize and deserialize, so it acts as the not-null parameter check. j_2.a compares two possibly-null fields in equals. n_2.k0 tests for a blank string. u_2.W and n_2.Z test a prefix and a substring, each with a false flag. n_2.G0 strips trailing '/' characters from base. In getPlayableUrl, m_2.V drops nulls from a two-element array and l_2.h0 takes the first element or null. The logic is fine. The problem is that none of it can be read without looking up the helpers, and the comments repeat the same unclear name.

I'll call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces j_2.f and Intrinsics.areEqual replaces j_2.a. StringsKt.isBlank, startsWith, contains and trimEnd cover the string tests, and CollectionsKt.firstOrNull over ArraysKt.filterNotNull covers the URL pick. These are the runtime's own entry points, so the imports change and the bodies keep the same shape. I could rewrite the bodies in plainer Java, for example with a null-safe equals or a simple if/else chain for the playable URL. That would change the structure of equals and getPlayableUrl, though, and make review harder than a one-for-one rename. Other parts of the project are getting the same treatment (UpdateParser, SongScreenLambda, ActionLambda), so using the same names everywhere keeps the code base consistent.

Semantics are the main risk, so I'm checking each pair. The startsWith and contains calls keep the false ignoreCase argument, so "HTTP://" is still not treated as absolute by the prefix tests, though "://" still catches it through contains. The trimEnd call takes a char and strips every trailing '/', not just one. isBlank treats whitespace-only strings as blank, which is why a URL like "  " resolves to null. In getPlayableUrl the array order is opus, then mp3, so after the nulls are filtered out, firstOrNull prefers opus and returns null when both are missing or blank. areEqual is true when both sides are null, so two songs with null optional fields still compare equal.

The doc comments on the constructor and withBaseUrl mention j_2.f by name. I'll update them to say checkNotNullParameter so the text still matches the code. The rest of the class appears to stay as it is, including the x_2 and Q4.a_2 encoder and decoder wrappers and the R4 and T4 imports, which I'm not touching here. The import of p.i_2 also stays.

Other files use the same helper names. I'll convert the ones I'm working on in the same way, but the remaining call sites across the project still need a look before the old helper imports can go. I'm leaving calls such as A4.n_2.D0 in UpdateParser untouched in this pass.

Tests should pin down the behaviour that must not move. For resolveUrl: a null or blank url gives null, "http://…" and "https://…" urls come back unchanged, a url containing "://" anywhere is returned as is, and a base with trailing slashes joined to "//img/a.png" produces exactly one '/' before "img/a.png". For getPlayableUrl: opus wins when both are set, mp3 is used when opus is blank, and the result is null when neither is usable. The constructor should throw when id, title, singer or singerId is null and accept nulls in the optional fields. equals should hold for copies that have null optional fields. A serialize/deserialize round trip through the companion serializer should return an equal Song.